Reporting content in the article forum does nothing useful yet. Choosing 举报 from an article's More menu, or from a comment's row, opens a screen that shows only the title "举报". There are no reasons to choose from and no way to send the report. The screen should offer the report reasons the server provides and let the user pick exactly one. It should then send the report for that post or comment, with the right kind. Sending before a reason is picked should be refused with the prompt "请选择举报原因". Until this works, readers cannot flag abusive posts or comments.

Right now `InformActivity` sets the `activity_plain` layout and the header title to "举报", and that is all it does. Its intent already carries the item's id under `KEY_ID` and its kind under `KEY_TYPE`, where 3 means a post and 2 means a comment, so the screen knows what is being reported but gives the user nothing to act on. The test I want relies on the More menu (`header_more`) and the comment row both offering "举报" and opening this screen with those extras. I'll confirm those entry points behave that way rather than assume it.

The reasons should come from the server and not be written into the app, because the server owns that list and can change it. So in `onCreateImpl` I'll read the id and the type, defaulting to 3 if the type is missing. I'll fetch `zhiyueModel.informReasons()` on a `GenericAsyncTask` and fill a `RadioGroup` with one `RadioButton` per reason. A radio group fits better than a list with checkboxes because exactly one reason goes with each report. The group goes into `plain_content` first, followed by a "提交" button. If the fetch returns nothing, I'll show "获取举报原因失败" and leave the group empty.

On submit, I'll look up the checked radio button. If none is checked, I'll show "请选择举报原因" and return without contacting the server, which is the refusal the task asks for. Otherwise I'll take the button's text as the reason and call `zhiyueModel.infoComment(id, type, reason)` in the background. I'll disable the button while that call is running so a double tap cannot file two reports, and enable it again when the call returns. A response with code 0 shows "举报成功" and finishes the activity, which returns the user to the article. Any other result shows the server's message, or "举报失败" if there is no message, and keeps the screen open so the user can retry.

Beyond this activity, `ZhiyueModel` needs `informReasons` and `infoComment`, and I need to check whether they already exist with those signatures. The test server also has to serve the reason list and record each `infoComment` call. The test reads those records through `Kept.reports(server, "infoComment")`, expecting one map per call with "id", "targetType" and "comment" entries. That plumbing needs a look.

The test in `ArticleForumActivityTest` opens an article by id through `ArticleJumper`, reports the post from the More menu and then reports the "Bring a bag" comment from its row. On the first report it waits until the screen text contains "广告 | 色情低俗". That is probably how `host.texts()` joins neighbouring views, so it checks that the server's reasons are listed in order. It then taps "提交" with nothing picked. It asserts the latest toast is "请选择举报原因" and that no report was recorded. After it picks "广告" and submits, it expects to be back on `ArticleForumActivity`.

For the comment it picks "谣言诈骗" and waits until two reports exist. Then it pins both records exactly. The first must be the article id, type 3 and "广告". The second must be the comment's id, type 2 and "谣言诈骗". The test takes the comment's id from the first item that `getArticleComments` returns, so a wrong id or a swapped type fails the test. A small `pick` helper finds the radio group as the first child of `plain_content` and clicks the button whose text matches. That ties the test to the group being added before the button, which I'll keep.